The push handler is cluttered with explicit String casts on the notification title and body and on values read from the data map. The same kind of noise appears in related raw-typed callbacks. I want the casts gone so the typed values are used directly. That keeps the code readable and lets the compiler check the types.

In PushService, the title and body come from msg.getNotification(), and the fallbacks for "title", "body" and "link" come from the KeyValueMap through getOrDefault. Every one of these reads carries a (String) cast. The notification fields are probably already Strings. KeyValueMap.getOrDefault probably returns a String, or is generic over String values. That fits the comment saying non-string values are left out when the map is built. I should still check that signature, because if getOrDefault returns Object, dropping the casts will not compile.

The logic stays as it is. The notification fields are tried first, then the data keys. The method still returns early when the title is null, and link may stay null. Related files do similar cleanup: ExitPromptCallback becomes ValueCallback<String>, and onShowFileChooser takes ValueCallback<Uri[]>. The behaviour does not change, so a test only needs to pin down that the title and body still fall back to the data map, and that a missing title shows no notification.